In the user's games list, tapping any row only ever offers to remove the game. That does not fit games that are not installed. For those, a tap should instead offer to add the game to the menu, using a sheet that shows the game's picture and names it. Installed games should keep the existing remove option.

Today MyGameWithMenuHolder attaches one click listener to its TextView row. That listener always opens an AlertDialog with the single "games_remove" item, handled by MyGameMenuClickListener. This happens whether or not the bound ApiApplication is installed. I want to branch on app.installed. When the app is not installed, I show the existing AddGameBottomSheetDialog, built with newInstance from the title and the photo, passing an empty string when the photo is null. I return early so the remove dialog never appears. The sheet needs a fragment manager, so I cast itemView.context to FragmentActivity and show it under the tag "add_game". This probably holds for the host activity, but a context that is not a FragmentActivity would fail the cast.

I am not adding a "Add to menu" item to the AlertDialog, because the sheet already exists and shows the picture. The test coverage of the sheet moves from the tips test into the games-list test. In that test, clicking the uninstalled "Alpha" row should find the "add_game" fragment, whose text reads add_game_to_menu with "Alpha" and whose image view has a controller. The remove flow for the installed game must keep working.